Signing in and fetching mail give callers wrong or missing signals. The sign-in listener hears "complete" before the tokens are stored, so it cannot query straight away. A refused or cut-off code exchange is either passed on as success or fails silently. A second sign-in on the same object probably sends a bad request. Every query made before the first refresh starts with a spurious empty error. getEmails reports before the messages have arrived and drops errors and "not authenticated". Each listener should hear exactly one true outcome, so that apps can chain calls and show real failures.

Today, when the code exchange returns, onPostExecute calls getTokenInterface.onComplete(json) before it sets bearerToken, refresh_token and access_token and commits them to the preferences. A listener that calls runQuery from that callback still sees the old tokens. I want the callback to run last, after the tokens are set and stored, and I also want to set authenticated to true there, so a follow-up query on the same object works. If the JSON lacks the token fields, which is what a token error body looks like, getString throws and the catch only prints a stack trace. That exception should go to the listener as onError(json), so a refused code shows up as an error such as invalid_grant rather than vanishing.

The exchange adds the code, client id and secret to params but never clears the list. Running a second sign-in on the same oAuth probably posts every field twice. I will clear params before adding them. In inputToJSON, a read failure leaves json holding whatever it had before, probably a partial or null body. Resetting it to an empty string in the catch keeps the documented promise: a stream that can't be read yields an empty object. A cut-off exchange then reaches the listener as an error with an empty object.

In runQuery, the date check parses lastDataRefresh. When nothing is stored the string is empty, parsing fails, and the listener gets onError with an empty object before the query still runs or is queued. Callers therefore always see an extra error first. Only a stored time that can't be read should produce that error. A missing one should go straight on. I will rewrite the comment to say this.

In gMail.getEmails, the list callback calls listener.onComplete(emails) right after firing the per-message requests, so the array is usually still empty. The old test had to poll, sleep and idle the looper to get a full array. I want to count the listed messages up front and deliver emails once that many have arrived. An empty list completes at once, since nothing is left to wait for. notAuthenticated and onError from both the list and the single messages should reach the caller instead of being swallowed. Delivering only when the last message lands, rather than from the list handler, fits the existing asynchronous structure. Adding a blocking wait or a separate counter object is not needed.

The tests in oAuthTest need to follow this. I will split signIn into an authorize step and a redirected step, keep the oAuth it used as signingIn, and give the listener a one-shot hook that runs on the next onComplete. With those, one test can query from inside the sign-in callback and expect two completes. A refused code should give the invalid_grant error, and runQuery on an unsigned object should then give "not authenticated" for both queued calls, which shows the queue still drains. Stopping the server before the second redirect should give an empty error. The runQuery test loses every "error {}" from its expected lists.

The refresh test should call refreshToken explicitly, then check the expired-token retry. It should also point the refresh address at a path the server refuses and expect server_error. The getEmails test uses the shared listener for three rounds. It expects exactly one "emails 3" in each of the first two rounds, with the ids of the last list matching the mailbox, and the error no_data in the round with the server stopped.